The location-tracking code in AppController is hard to follow. The permission checks in startLocationTracking store their results in variables with unclear names, and the settings-check method it calls has a stray numeric suffix. Both make a reader stop and guess what they mean. The names should say what they hold and what the method does, so the flow is readable and behaviour stays exactly the same.

startLocationTracking checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through ContextCompat.checkSelfPermission and stores the results in pli and qli. Those names give no hint which permission is which. When both come back PERMISSION_GRANTED, it calls checkLocationSettings2. Otherwise it requests both permissions, and the result arrives in the activity's onRequestPermissionsResult. The "2" suffix implies a sibling or an older variant that the reader goes looking for. I'll rename the locals to coarseLocationPermission and fineLocationPermission and the method to checkLocationSettings. The condition, the request branch and the body of the settings check stay as they are.

checkLocationSettings2 is public and final, so renaming it in one place is not enough. Every caller needs updating, and the activity's permission callback is the likely one, since it probably re-enters the settings check after a grant. I also need to confirm that no method called checkLocationSettings already exists in this class, because that would make the rename a clash or an overload rather than a plain rename. The build catches missed callers. There is no logic change, so the tests only need to pin down that both permissions are still required before the settings check runs, and that otherwise the request is issued.